In ResourceCommentFragment, the value read from each comment's "SubCommentLength" field is stored in a local named downloadCount. That name misleads anyone reading the comment-parsing code into thinking it is a download count. The variable should be named for what it actually holds, with no change in behaviour.

When the fragment parses each comment object, it reads "SubCommentLength" into an Integer called downloadCount. It then passes that value as the eighth argument to the MainComment constructor, between vTime and heat. The name probably comes from copying a resource-parsing block. It suggests the wrong meaning, and it makes the constructor call harder to check against MainComment's parameter order. I'm renaming the local to subCommentLength and using that name in the constructor call. The JSON key, the argument position and the value stay exactly as they are.

The local is only used within this block, so renaming it here is enough. I still need to check whether MainComment's own constructor parameter or field has a similarly misleading name. I'll leave that for a separate look rather than widen this change. Since nothing changes at runtime, no new test is needed. An existing parsing check should still show that the sub-comment count lands in the same MainComment field.